The live wallpaper's information text is wrong or missing in several common cases. The time comes from the 12-hour field with no AM/PM, so 13:05 reads as 1:5 and morning and afternoon look the same. A battery level stored as a fraction, such as 33.333 for one of three, stops the frame before any text is drawn. Screens that are not exactly 480, 720 or 1080 pixels wide get only the background and no text. The wallpaper should show an unambiguous time, handle fractional levels, and lay out its text on any screen size.

Right now the draw routine reads the hour with Calendar.HOUR, which is the 12-hour field running 0 to 11, and nothing says AM or PM. Half the day is shown wrong, and noon shows as 0. I could add an AM/PM marker, but the line is built from bare integers, so switching to Calendar.HOUR_OF_DAY is the smallest fix that makes the hour unambiguous. I'll update the comment to say it is the 24-hour field.

The battery check calls Integer.parseInt(level). The level is probably written elsewhere through a DecimalFormat, so one of three comes out as 33.333. parseInt throws NumberFormatException on that. The existing catch of IllegalArgumentException swallows it, so the frame ends with nothing but the cleared canvas, and the finally block schedules the next frame. I'll read the level back with a DecimalFormat instead, since that mirrors how it is stored. That probably depends on both sides using the default locale, which I still need to confirm. Comparing floatValue() to 100 keeps the full-charge branch working for "100". DecimalFormat.parse throws a checked ParseException on text it can't read, such as the empty level before any broadcast arrives. So the catch has to take ParseException alongside IllegalArgumentException. An unreadable level should still end just that frame and leave the loop running.

The layout branches test width == 480, 720 and 1080 exactly, and there is no fallback. Any other width draws no text at all, and rotating a phone to landscape changes the width too. I want each screen to get the largest of the three layouts that fits. The text also runs a long way down the screen, to y offsets near 890 in the middle layout, so height matters as much as width. The small layout applies when width is under 720 or height is under 960. The middle one applies when width is under 1080 or height is under 1540. Everything else gets the large layout as a plain else. That way no screen size falls through with nothing drawn, and a wide but short screen gets the small layout instead of clipping.

Edge cases: a level of exactly 100 must still pick image1. An empty or missing level must end the frame cleanly rather than kill the drawing loop. Sizes just below each threshold must drop to the smaller layout.

For tests, I'll set qualifiers to an 800 by 480 screen, which matches none of the old widths. The test should check that the full set of eleven text lines is drawn and that the last line sits where the small layout puts it. Charging one of three should draw "Battery-:33.333/3" with the bg drawable. Removing the level preference should give an empty frame, and the next frame should still follow, proving the loop survives.